Under Robolectric, windows opened by one test stay attached after it ends. The next test then still lays out those old screens alongside its own, even though the per-test event bus reset already detaches them from new events. Each test should start as a fresh process would, with no leftover windows from earlier tests, so earlier screens cannot interfere with later layouts or state.

Right now the ShadowProvider reset only nulls the static `instance` field on `LiveBus`, which is looked up through the context class loader. Screens from earlier tests keep the bus they already hold and hear nothing new. Their windows, though, stay registered in `WindowManagerGlobal`. The next test's layout passes probably still walk those stale views. The missing piece is to close a test's windows when the test ends, the same way a process's windows go away when it dies.

I'll do it in the same reset hook. I get `WindowManagerGlobal.getInstance()` reflectively and copy its `mViews` list, because removal mutates that list while I iterate. Then I call `removeView(View, boolean)` with immediate=true on each view, so nothing is left waiting for a later frame. Each removal sits in its own catch of RuntimeException, so one half-torn-down view can't stop the rest or break the reset. I keep everything reflective and use the context loader, matching the existing `LiveBus` handling; I don't want to assume the framework classes are visible from this class's loader. A test should open an activity in one test and check that a second test starts with `mViews` empty.